The particle state field named frameIndex doesn't hold a frame index. It holds the particle's type: it chooses the pool, gets copied to the particle's type, and picks the model. The misleading name makes spawn code in scenes and spawners hard to read. It should be renamed to say what it means, with no change in behaviour.

In ParticleSystem, a live ParticleState's frameIndex is what the switch uses to choose a pool (case 5 takes dropPool, for example). The same value is then copied into particle.typeId and passed to ModelRegistry.current.getModel. The callers treat it as a type too. BulletSpawner fills it from ModelRegistry.ALL_TYPES or TRIPLE_INDICES, FruitGameScene fills it from an ids array, and RunnerScene fills it with a lane id. Nothing uses it as an animation frame. Renaming the field to typeId makes it match the particle's own field and the registry's vocabulary. I'm choosing a plain rename over adding a second field, because a second field would leave two names for one value.

Every write has to move in the same step or compilation breaks. That covers the ParticleState declaration and the writes in FruitGameScene, RunnerScene and all the BulletSpawner paths, including the dead placeholders set to 10 and the comment that mentions them. Anywhere else that reads or writes the old name still needs a grep. A test should check that spawning with a given type still picks the same pool and model as before, including dead states.